When scrolling to the bottom of the scheduled messages list, the "load more" request asks for the first page again instead of the page after the one already shown. Users see repeated entries and never reach older scheduled messages. Paging should continue from where the last page ended. The screen's view model should also keep building its state and press events correctly.

In ScheduledMessagesViewModel, the load-more path calls scheduledMessageRepo.getPagedScheduledMessages with liveModel.value.locationUids and a hard-coded null cursor. The repo returns a nextPageKey alongside the messages, and updateStateWithScheduledMessages probably stores it as the model's nextCursor. But that stored value is never read back, so every "next page" request is really a first-page request. The fix is to pass liveModel.value.nextCursor. I read it from the current model rather than from a captured local, so it matches whatever the last update wrote. One edge case still needs a look: what happens when nextCursor is null after the final page. A null cursor probably means "start over," so load-more should not fire then. A test should stub two pages and assert that the second call receives the key returned by the first.

While I'm in this class, the named arguments have to match the factory signatures. These are showNewMessageButton for updateStateWithPermissions, loading for updateStateWithLoading, and sentByCurrentUser for createOnScheduleMessagePressEvent. The values stay the same: !isRefreshing still keeps the list visible during a refresh. I should check that the state factory and event factory really use these parameter names.